The AsyncTask classes that call the quotes API store their OkHttp RequestBody in a field and constructor parameter named `client`. Anyone reading `HttpUtils.request(url, client)` will think an HTTP client is being passed, not the form body. The name should match what the value actually is, across all these tasks.

In DiaryResultTask the constructor takes a LikeResultListener and a RequestBody and stores the body in a field called `client`. fetchData then hands it to HttpUtils.request together with the fixed api.php URL. Nothing here is a client. The value is the payload being posted, and the name suggests an OkHttpClient. Someone could easily assume the task owns its connection, or pass the wrong object. The sibling tasks (DiaryStatusTask, ProfileTask, DiaryMessageTask, AppDetailsTask, LoginTask, the category tasks, QuotesByCategoryTask) have the same pattern, so I rename them all to `requestBody` together to keep them consistent.

This is a pure rename. The field type, the constructor signature's types and order, the URL, and the JSON handling stay as they are. Callers pass arguments by position, so they should be unaffected, though I'll check that nothing reads the field by name. There is no behavior to test beyond the project still compiling and the tasks still posting the same body.